Several Robolectric test classes each carry their own private copies of the same small helpers: running an action and capturing the toast it shows, reading a TextView's text, and signing in by SMS code. Those copies should be shared from one place so they cannot drift apart.

Today ExpenseJobsTest and LockJobsTest each define an identical private toastAfter(Runnable), which records ShadowToast.shownToastCount(), runs the action, awaits a higher count and returns the latest toast text. They also each define text(Activity, id). SignInJobsTest has its own toast helper that does the same job under a different name. HomeJobsTest keeps a private signIn that duplicates the login steps already inlined in TestSupport.home. The copies have already diverged a little: one waits for a non-empty user id with isEmpty, the other checks length > 0.

I am moving toastAfter and text into TestSupport as public statics and importing them statically. SignInJobsTest's calls get renamed to toastAfter. signIn also moves there, and home is rebuilt on top of it so the login flow exists once. That is cleaner than keeping per-class copies or building a base class. TestSupport needs the ShadowToast import. After the moves, the imports each test class now leaves unused should probably be checked. The tests themselves stay as they are, apart from SignInJobsTest's renamed toast calls.